The pixel output streams and the image writer encoder pick a sample type with bare numbers 1 through 6 in switch statements, cache-type mappings and a lookup table. Readers have to remember that 3 means packed 8-bit and 5 means packed 16-bit. Some comments call these "signed" types, which is misleading. The codes should have names that are shared and used the same way across all the pixel streams. The values and every output must stay exactly as they are, so existing callers and written data behave the same.

Right now every pixel stream branches on a plain int. In ImageWriterEncoder, `init` sets `type = 3` before calling `super.init`. The shared `equivType` table fills slots 1 through 6 with `DataBuffer` types, and slot 5 maps to `TYPE_SHORT` just like slot 2. The pixel writer switches on `outType` with `case 1: case 3:` for 8-bit ARGB through `setRGB`, `case 2: case 5:` for samples clamped to 0..32767, and 4 and 6 for unscaled float and double. PixelSampleStream, PixelEncoderStream and PixelAverageStream repeat the same numbers. Where they pick a cache type, they fold 3 into 1 and 5 into 2. The comment there calls 3 and 5 the "signed" counterparts, but the code treats them as packed 8-bit and 16-bit components that share element widths with 1 and 2.

The problem is readability and how easily the literals can be mixed up. Nothing ties the 3 in `init` to the 3 in the switch, or to the index in `equivType`. The cache mapping also mixes two separate meanings. One is the stream's sample type code. The other is the element type that PagedArray expects. The literal 1 happens to mean both, and that coincidence is hidden.

I plan to give the six codes names, BYTE, SHORT, INT, FLOAT, LONG and DOUBLE, as static final ints on the common base that these streams extend. That way subclasses like ImageWriterEncoder can use them unqualified. For the cache element type I'll refer to PagedArray's own BYTE and SHORT instead of the stream codes. An enum would read better, but I'm not using one. `type` and `outType` are ints that flow through `init`, `compSize` and the cache constructor. `equivType` is indexed by the code itself. Switch labels need compile-time int constants. Keeping the codes as ints with the same values 1 through 6 lets every switch, the size-7 table and any external caller that passes a raw number keep working unchanged.

The edge cases are all about values, not logic. The new constants must equal the old literals exactly, or `equivType[LONG]` and `equivType[DOUBLE]` could land out of bounds or on the wrong slot. PagedArray's BYTE and SHORT still need a look to confirm they match the element codes the cache constructor has been receiving. A mismatch there would silently change page array types. I'll keep the deliberate quirk that LONG maps to `TYPE_SHORT`. The comments about truncation and clamping also stay accurate, for example 0.5 giving 127 and 16383. I'll reword the "signed" comments so they describe the packing. Any other code that compares `type` against a literal should probably be converted as well, so the names don't end up half-applied.

Since behaviour is meant to stay identical, a test should pin values and outputs rather than structure. It should check that each named code equals its old number. For each type it should check that `equivType` holds the same `DataBuffer` type as before and that `compSize` comes out 1, 2, 1, 4, 2, 8. It should also check that an ImageWriterEncoder still sets `type` to the packed 8-bit code in `init` and writes 0.5, 1.2 and -0.1 as 127, 255 and 0. Finally, the sample and average streams should still build their caches with byte and short element types for the packed codes.